In the skill preferences setup, the array of selectable skill values is named `ss`, which tells a reader nothing. Give it a name that says it holds skill levels, so the method is easier to read and maintain. Behaviour must stay exactly the same.

addSkillPreferences builds a "Skill" PreferenceCategory. For each ExerciseSet it creates a ListPreference keyed "skill__" plus the set id. Every preference takes its entries and entry values from one local String array holding "0" through "10". That array is called `ss`, which hides its purpose. Only someone who reads the contents works out that these are skill levels. I'll rename it skillLevels, which matches the "Skill" category title and the getSkill call on PreferenceUtils.

This is a pure rename of a local inside one method, so nothing outside it depends on the name. Both setEntries and setEntryValues must switch to the new name together. The values, the preference keys, the summary and the default value from getSkill all stay as they are, so stored settings still map correctly. I considered making it a class constant, but it is used only here, so a clearer local is enough. No new test is needed. Each preference still offers "0" to "10", unchanged.